The codebase has several separate EventBus classes, spread over packages such as app.events, eventbus, bus, events and protocol. Callers each depend on whichever one they happened to import. We want one shared event bus that every component uses, so events reach all listeners through a single consistent API.

In this registry, requestTableStatus and the two following methods send a PageIndex, a Counter or a Status to the table's seating through messageSender. That sender's type comes from app.events.EventBus, and the call is publish. Other files import EventBus from eventbus, bus, events, protocol or app.messaging. The result is several buses, and events posted on one are probably never seen by listeners on another. I am consolidating everything onto messaging.EventBus. Its send method is post, not publish, so besides swapping the import I rename each publish call here. Arguments and guards do not change: the Status is still sent only when oldTable is non-null and its state is active, and currentTable is still updated as before.

Other files need the same import change. Classes like SettingsHolder and EventListener2 also move into messaging. I still need to check that messaging.EventBus.post takes the seating target plus the payload objects as used here, and whether Counter, PageIndex and Status must now extend BaseEvent. A test should confirm that each of the three methods posts the expected payload to the seating, and that no Status is posted for an inactive or null table.